The Robolectric test base has no easy way to drive a bus line screen the way a user reaches it, which is by typing in the main screen search and tapping a result. It also cannot restart the stub server after a test stops it. New line and main screen tests need these, plus small helpers for reading adapter rows, building map points and URL-encoding Chinese stop names, so that each test stays short and readable.

AppTestBase currently starts the stub BusServer in a setup method from SERVED's path and stops it in an @After stopServer. A test that calls stopServer to simulate the server being down has no way to bring it back, so I'll add startServerAgain(), which repeats the same BusServer.start call. The line screen tests also need a real Site_lineActivity that the main screen opened. Building the intent by hand would skip the extras the main screen sets, so openFromSearch goes through startMain. It types into select_text and waits until list_view holds a ListViewTwo with the expected row count. Waiting on the adapter type matters because the home list uses a different adapter, probably ListViewAdapter, and its count could match by accident. Then it clicks the row, takes the next activity, and waits for site_list_view to get an adapter so callers can read stops straight away.

The other helpers are small. item casts getItem to a HashMap<String,String> so tests can check fields like "imgbus" directly. point converts degrees to Baidu GeoPoint micro-degrees. enc UTF-8 URL-encodes stop names, because the stub server paths contain Chinese text. Tests should pin down the row counts for a search, for example "1路" giving 3 rows with the line at row 1, and should check that queries carrying encoded names match what the app sends.